When the splash screen's interstitial ad fails to show, the app just stops there. It resets the ad-showing flag but never moves on, so the user is stuck on the splash. A failed show should let the app continue just as dismissing the ad does, and the stale ad should be cleared.

In FullscreenAdCallback the show-failure handler switches on mode. For modes 1 to 3 it clears MyApp.adState.isShowingAd and, according to the existing comment, navigates. Mode 0 belongs to SplashActivity. There the handler only resets isShowingAd and returns. It leaves SplashActivity.interstitialAd in place and never calls anything on the activity. On the dismiss path mode 0 continues with continueAfterFirstAd, so a failed show is a dead end, and the stale ad object stays around where it could be retried.

For mode 0 I want the failure path to match the dismiss path. I'll null SplashActivity.interstitialAd, clear the flag, then cast target to SplashActivity and call continueAfterFirstAd. I'll update the comment to match. Calling continueAfterFirstAd is better than calling openNextScreen directly, because it keeps any follow-up logic the splash runs after its first ad. A test should fail the show in mode 0 and check three things: the flag is false, the ad slot is null, and continueAfterFirstAd runs exactly once.